The dialog code has naming problems that make it harder to read and maintain. The search method's name is misspelled. A local variable in the keyboard-hiding helper reuses the name of the dialog's view-holder field and hides it. The network failure callback's parameter names disagree across dialogs. Clean these up without changing behaviour.

In HnagyeDialog the search action calls a private method named `seacrchList`, which is a misspelling of "search list". It reads the `edt_search` text and scrolls to the last name containing it. Nothing outside the class can call it, so I can rename it to `searchList` and update the one caller in the IME action handler. `hideInput` declares a local `View v` for the decor view. That hides the field `v` that the rest of the class uses for `getText` and similar calls. The code still works, but a reader can easily mix up the two. I'll call the local `decorView`. The null check and the `hideSoftInputFromWindow` call on its window token stay as they are.

The `onFail` override names its parameters `msg` and `completeResponse`. GuimoDialog's override is also getting `code, url, json`, so I'm using the same names here for consistency. Only the names change, and the body stays empty, so behaviour is unchanged. The point of the whole change is to keep behaviour the same, so no new test is needed. The project just needs to compile, and a search from the keyboard should still hide the input and scroll the list as it did before.